The settings test asserts against the temperature on the main screen, going from 72º to 22º. That ties it to the main screen and to the server's numbers. The test should check only what settings owns: the unit chosen there is still in force after leaving.

The current test in ManageLocationsTest reads temperatureOnTheMainScreen(), expects "72\u00ba", and opens SettingsActivity. It sets the "settings_units" ListPreference to "M", pauses settings, and then expects "22\u00ba". That means it tests settings, the main screen's refresh and the replacement server's temperatures all at once. When any one of those moves, the test fails for a reason unrelated to settings. The main-screen rendering probably has its own coverage elsewhere, which is better checked there.

I rename the test to say what it pins down and drop the initial temperature check. After the pause, I assert that DataConverter.getCurrentUnitType on the application context returns UnitType.METRIC. That reads the stored preference the same way the app does, with no screen involved. It needs the DataConverter import. RuntimeEnvironment is probably already imported in this file, but I should confirm that. Pausing stays in the test because leaving settings is the moment the choice has to stick.